In BatteryStatusActivity, createRotateAnimation computes the flip's centre point into two locals named f and f1. Those names hide that the values are the pivot coordinates passed to FlipAnimation. Give them descriptive names so the method reads clearly, with the animation's behaviour left exactly as it is.

createRotateAnimation takes half of shortcutView's width and half of its height and passes them as the third and fourth arguments to FlipAnimation. Judging by how they are computed, these are the rotation pivot. The method also passes a start angle of 0 and an end angle of 90, both scaled by rotateSign, plus a final true. The locals are named f and f1, so anyone reading the constructor call has to trace back to see what they mean. I'll rename them pivotX and pivotY. That matches their role without changing any arithmetic, argument order, the 250L duration, fill-after or the AccelerateInterpolator.

I considered inlining the expressions into the constructor call. Named locals keep that call readable, though, so I'll keep them. The variables are local, so nothing else in the file or project needs to change. Nothing new is worth testing, since the only check is that the animation still pivots on the view's centre, as before.